Computing the tax summary does not work for FY 2020-21 reports. That year's screens hand over their records in different shapes from later years: salary has ten parts, house property, other sources and other deductions each use their own record, and there is no tax paid screen. The summary code expects the later-year shapes, so an FY 2020-21 report cannot get a summary. FY 2020-21 reports should produce a correct summary from their own figures, with professional tax and TDS counted as tax paid. Later years must behave exactly as they do now.

`computeTaxSummary` starts by casting `income` to `SnapshotHolder` and `salaryState` to a `Quad` holding professional tax, TDS, other taxes paid and Section 89 relief. It then reads the other fields as the later years' record types. For FY 2020-21 the fields hold something else. `income` is a `Schedule3` with ten salary parts, `salary` is a `Quad` for house property, `savings` is a `Yield` for other sources, and `deductions` is a `BalanceSheet`. That first cast alone probably throws, and even if it didn't, every later read would find the wrong fields.

I could add a branch on record type throughout `computeTaxSummary`. That would duplicate the whole summary logic for one year, and each rule would then have to be kept in step twice. Instead I convert the FY 2020-21 records into the later-year records once, at the top of `computeTaxSummary`, and leave the rest of the method alone. The conversion is gated on `income instanceof Schedule3`, so later years skip it untouched. Once it runs, `income` is a `SnapshotHolder`, so on a second call to the summary the conversion returns early rather than converting again. Building the later-year records directly in the FY 2020-21 task would also work, but that code probably still needs a look before I commit to it. Keeping the conversion next to the code that reads the records keeps the field correspondences in one place.

Most of the work is field correspondence. The salary parts `termA` to `termI` go to slots one to nine of the `SnapshotHolder`, and `termJ` goes to slot twelve. Slots ten and eleven are components that year lacks, so they are set to zero. House property keeps the `Quad`'s first, second and fourth values as tiers one, two and four of a `DiscountTiers`, and the third is not carried over. The `Yield` fields go to amounts A, B, C, F and E of a `ComputedAmounts`. The `BalanceSheet` copies field by field into a `Ledger2`. The integer arguments the new records are built with (3, 5, 2, 4, 5) have an unclear meaning, and I need to match whatever the later years pass.

The sheet's last three columns need care. Those are professional tax, TDS and other deductions, because that year has no tax paid screen. `goodwill` and `provision` become the first and second entries of a new tax paid `Quad`. Other taxes paid and Section 89 relief are set to zero, since there is no source for them. The other-deductions column probably lives in `retained`, which goes to `amountY`; I should check that mapping against how the later years store it. Fields the old records lack, such as tier three, stay at their defaults. I need to confirm the summary tolerates nulls there, or set them to zero.

Tests should cover an FY 2020-21 report with known salary parts, house property, other sources, deductions, professional tax and TDS. The summary should complete and give the expected taxable income and tax payable. Tax paid should equal professional tax plus TDS, with no relief. A later-year report should give the same result as before. Calling the summary twice on an FY 2020-21 report should not change the figures.